The view-binding classes currently key their view lookup tables on literal resource-id numbers. Those numbers go stale whenever resources are regenerated or reordered, so views can silently bind to the wrong widgets. The bindings should keep pointing at the intended views across resource changes.

In ItemRvBookClassifyStyleBindingImpl, the static block fills sViewsWithIds with three raw integers (2131231155, 2131231157, 2131232316) mapped to indices 1 to 3. Those integers only mean something for one particular build of the R class. If the id ordering shifts, the lookup matches the wrong view or none at all, and nothing flags it at compile time. The fix is to replace each literal with its symbolic reference, R.id.roundImage, R.id.ivBookShelfEdit and R.id.tvName, and to import flc.ast.R. Keeping the literals and re-syncing them by hand would just bring the same fragility back.

The indices must stay exactly as they are, because the constructor and the superclass fields depend on that order. Each id still appears once. The same substitution is needed across the other bindings, including the sIncludes layout id in ActivityQueryNovelBindingImpl. The shared ids have to resolve the same way in every table. A test should inflate the item layout and check that roundImage, ivBookShelfEdit and tvName each end up on the correct view.